The notification sound helper passes bare numbers to the Android audio APIs, so readers cannot tell what they mean. Its volume method is named raiseVolume, but it never raises anything; it only brings up the system volume control. The name and the numbers should say what the code really does.

Right now the helper checks SDK_INT against 26, sets usage 10 on the AudioAttributes builder, and falls back to stream type 5. These are API level O, USAGE_NOTIFICATION_EVENT and STREAM_NOTIFICATION. The volume method calls adjustStreamVolume(5, 0, 1). A direction of 0 is ADJUST_SAME and a flag of 1 is FLAG_SHOW_UI, so the call only shows the system's notification volume slider and leaves the level unchanged. The name raiseVolume therefore misleads. So does the SettingsFragment comment about a "volume preview" playing on every click. I will replace each literal with its framework constant so the values stay the same. I will also rename the method to say it shows the volume control, rather than add a real volume step that the settings screen never asked for.

The rename means the "ADVANCED_ALARM_SOUND_VOLUME" handler in SettingsFragment must call the new name, and its comment needs correcting. Other callers of raiseVolume probably don't exist, but I'll search to make sure. The same literal-to-constant cleanup fits the notification channel importance, the PendingIntent flags, the alarm type and the view visibility calls elsewhere. In each of those places the constant must equal the old literal. A test should check that adjustStreamVolume gets STREAM_NOTIFICATION, ADJUST_SAME and FLAG_SHOW_UI. It should also check that O and later set USAGE_NOTIFICATION_EVENT while older versions use the notification stream.